Several Compose screen classes, including the admin screen, the mate group panel, the list/detail content and some content lambdas, declare their coroutine scope as an opaque type named O4.B_2. Their unit-returning values use another opaque type, n4.y_2. These names say nothing about what the values are, so readers and callers have to guess. It also blocks passing a scope straight from code that already holds a kotlinx coroutine scope. The fields, constructor parameters and locals should use the real coroutine scope and Unit types. Behaviour must not change.

Today AdminScreen keeps a public final field `scope` of type O4.B_2. Both constructors take a parameter of that type: the mode 1 dashboard one and the mode 0 grouped picker one. Two places in the composition bodies copy `this.scope` into a local of the same type. One is where it feeds `composer.i(scope)` so the cached callback is rebuilt when the scope instance changes. The other is where the dashboard destinations are wired up. A local `unit` is typed n4.y_2 and assigned `n4.y_2.a`, which is the value the lambda returns.

The problem is naming, not logic. O4.B_2 is used only as the scope that launches work, and n4.y_2.a is used only as the unit result. The opaque names hide both facts. I want the declared types to be kotlinx.coroutines.CoroutineScope and kotlin.Unit. One option is a local alias or wrapper class. That would add a type to the codebase, and callers that already hold a scope would still need to adapt it, so I use the library types directly. I keep them fully qualified, matching how these files already reference other external types like app.compose.material.B6. That way I don't have to touch import blocks I haven't reviewed.

The Unit change needs care. I retype the local as kotlin.Unit but still assign `n4.y_2.a`. That only compiles if n4.y_2.a is assignable to kotlin.Unit, presumably because n4.y_2 is or extends Unit. I need to check that before relying on it. The same applies to the scope: whatever O4.B_2 is today must be a CoroutineScope, or the call sites that launch on it will break. The `composer.i(scope)` check compares by instance, and that does not depend on the declared type, so the recomposition caching stays the same.

The same scope field and parameters appear in sibling classes: MateGroupPanel, ListDetailContent and ContentLambda17. In ContentLambda17 the field is oddly named `navigator`, but it is filled from the `coroutineScope` parameter. These need the same retyping. So do MateGroupPanel's private content helpers that return n4.y_2. Otherwise constructors would take a CoroutineScope while fields elsewhere still expect O4.B_2. Other callers that construct these classes probably need their argument types checked too.

A test should confirm that the project still compiles with callers passing an ordinary CoroutineScope, and that the admin screen in both modes still renders and launches its actions on the given scope. It should also check that the picker callback is rebuilt when a different scope instance is supplied, and not rebuilt when the same one is.